The WebSocket callback methods in ChatClientView use placeholder parameter names such as arg0 and arg1. These names don't say what each argument carries, so the handler code is harder to read and extend. The parameters should get meaningful names. Behaviour must not change.

ChatClientView implements WebSocket.ConnectionHandler and overrides several callbacks whose parameters are called arg0 and arg1. onBinaryMessage, onRawTextMessage and onClose have empty bodies. onTextMessage ignores its argument and only calls loadMessages(). The names carry no meaning, so anyone filling in these handlers later has to look up the interface to learn what each value is. I'll name the byte and string messages payload, and the onClose arguments code and reason, which fits a close status code and its text. Parameter names in Java are not part of the method signature, so the overrides still match the interface.

This is a pure rename. The bodies stay the same, onTextMessage still just calls loadMessages(), and no callers need updating. The other override between onClose and onRawTextMessage probably deserves a quick look for the same naming. No new test is needed beyond the existing build and behaviour staying the same.